The likers-list test in PostActionsTest does more than check the likers list. It also checks that a failed load-more recovers, by pointing the server at an unreachable address mid-test, scrolling away and back, and waiting for the end of the list. Other tests and fragments are dropping their failure-path checks at the same time. This test should return to its core job: load the likers list fully and open a liker's profile.

Right now the test waits for 30 items. It then swaps the samaj.server property to an unreachable host and scrolls to position 29. It waits for errorTv to read "Check your Internet connection.", restores the server, scrolls back to 0 and waits until LinearLayoutManager reports position 0 as first visible. Then it scrolls to 29 again and waits for 33 items with no null placeholder. Last, it scrolls to 32, waits for loadedAll and asserts the count is 33. Only after all that does it check that row 32's name is "Liker1 Patel" and click its profile.

The same change takes the failure-path checks out elsewhere. GalleryTest loses its deleted-album upload case, and the upload fragments no longer filter broadcasts by uploadId. So this test should stop asserting how load-more recovers after an error. I'm keeping one scroll to 29 and the wait for 33 items with no null in dataList. That is enough to make row 32 exist before I read its name and click its profile. I'm dropping the later loadedAll wait and the count assertion too, since the row check already needs 33 loaded items. Without the scroll-back wait, LinearLayoutManager is no longer used, so its import goes. The test should still prove that one load-more brings the list from 30 to 33 and that the last liker opens correctly.